When the game calls ShowFloating and then onResume before the floating-ball service has finished binding, the SDK tries to show the ball on a service that does not exist yet and fails. The ball should still appear once binding completes, and stay visible afterwards.

SelfShowFloating only checks isShowFloating before calling floatService.Show(). floatService is probably set only when the binding callback runs, and that callback arrives later on the main looper. So an onResume that arrives right after ShowFloating, which probably goes through SelfShowFloating, dereferences a null floatService. I will guard the call so it also requires a non-null floatService. I prefer this to forcing a synchronous bind or queuing the show request, because the binding path probably shows the ball itself once it connects. I still need to confirm that it does.

The test should call ShowFloating and then onResume right away, before the binding completes. It should then idle the main looper and assert that the ball is VISIBLE. It should also deliver an onStartCommand to the already-created service and assert the ball stays VISIBLE, so that a later start command cannot hide or recreate the ball. I still need to check what onStartCommand does to the logo view.